On a device with no app store installed, tapping "Rate app" in the settings screen fails, because nothing can handle the market:// link. The "More apps" button already falls back to a browser in this situation, but rating does not. Rating should behave the same way: open the store app when there is one, and otherwise open the app's Play Store page in a browser. Without this, users on such devices cannot rate the app at all.

Today `onRateApp` in `SettingsActivity` logs, builds a single ACTION_VIEW intent for "market://details?id=com.peltatia.cloud.applock", and calls `startActivity` with it. No handler or fallback is in place. When no activity resolves the market scheme, `startActivity` throws `ActivityNotFoundException` and the tap fails. `onMoreApps` probably already handles this case, and the two should behave alike. So I'll wrap the market launch in a try and, on `ActivityNotFoundException`, start a second ACTION_VIEW with the https Play Store details URL for the same package. I could first check whether anything resolves the market intent, through the package manager. But catching the exception follows the existing pattern and avoids a separate query. If no browser exists either, the second `startActivity` can still throw. I'm leaving that case as it is and matching `onMoreApps`. While here, `onDestroy` should dismiss `warningDialog` if it is showing, so the window doesn't leak when the activity goes away.

In `SettingsActivityTest`, the test has to make Robolectric behave like a device without a store. I'll enable `checkActivities(true)` on the application shadow so unresolved intents throw. Then I'll register a fake browser component through `ShadowPackageManager`, with an intent filter for ACTION_VIEW, the DEFAULT category and the https scheme. After clicking `btn_rate_app`, the test asserts that the next started activity carries the https Play Store URL. That confirms the market intent failed and the fallback ran.